The settings dialogs across the app (the on/off, day/night and on/off/hide pickers in the edit screen, plus the apply-to-all, reset-style, speed-tolerance and HUD settings prompts) are built through opaque single-letter types and methods such as `a`, `b`, `s` and `t`. Nobody can tell at a glance which call sets the title, the message, the choice list or the buttons. We want these dialogs written against the support library's public, readable alert-dialog API. Each dialog should keep exactly the same title, items, default selection, buttons and listeners. The goal is code that can be reviewed and maintained.

In `EditActivity`, three methods each build and return a dialog typed as `android.support.v7.a.s`: `buildOnOffDialog`, `buildDayNightDialog` and `buildOnOffHideDialog`. They use a builder of type `android.support.v7.a.t`. Each one computes `defaultSelected`, which is `taskerIds[1]` when `index == taskerIds[0]` and 0 otherwise. It stores that value in a one-element `selectedItems` array and chains a series of calls on the builder: `a(pluginTitles[index])`, then `a(arrayRes, defaultSelected, choiceListener)`, then `a(R.string.ok, okListener)`, then `b(R.string.cancel, null)`. The dialog itself comes from `b()`. The only way to read these calls is to know each overload's signature. That is the whole problem here: the behaviour is fine, but the code is unreadable.

The fix is to use `android.support.v7.app.AlertDialog` and its `Builder` directly, with their named methods. The hard part is mapping each overload correctly. A single `a(int/CharSequence)` sets the title. The three-argument `a` with an array resource, a checked index and a listener is `setSingleChoiceItems`. A two-argument `a` with a string and a listener is `setPositiveButton`. `b` with a string and null is `setNegativeButton`, and the no-argument `b()` is `create()`. In the other dialog sites, `b` has other overloads: `b(int)` is `setMessage` and `b(View)` is `setView`. There is also `a(DismissListener)`, which is `setOnDismissListener`. I have to tell these apart by argument type, not by name, because `a` and `b` each mean several things. I considered wrapping the opaque calls in small helper methods, but that would keep the cryptic types underneath and add a layer. Calling the public API directly is clearer and matches how the other sites read.

The return types of the three builder methods change to `android.support.v7.app.AlertDialog`. Any caller that holds the result as the old type needs updating. Callers probably just call `show()`, but I still need to check them. The listener classes (`ActionChoiceListener`, `SubjectActionListener`, `SubjectChoiceListener`, `SubjectActionOkListener`, `ChoiceListener`, `SubjectActionDialogListener`) are passed through unchanged, so their behaviour stays the same. `EditActivity` still extends `android.support.v7.a.u`. Whether that base class should also move to a readable name needs a separate look. Passing `context` to the new `Builder` assumes the new builder accepts the same context the old one did. That is probably fine, but it is worth confirming that the theme still applies.

The same conversion has to happen in every other place that builds these dialogs. These include the apply-all and reset-style click listeners, the speed-tolerance preference listeners and the HUD long-click settings dialog. Each one must keep its call order, and the apply-all and reset-style sites must keep their dismiss listeners, because those dismiss listeners reset indicator visibility on any kind of close.

A test should open each of the three edit dialogs with `index` equal to and not equal to `taskerIds[0]`. It should check that the title matches `pluginTitles[index]` and that the correct array is listed. It should check that the pre-checked item is `taskerIds[1]` or 0 as appropriate. Pressing OK should invoke the listener with the current `selectedItems` value, and Cancel should dismiss without side effects. For the message dialogs, a test should confirm that dismissing by any route still fires the dismiss listener.